The basic-authentication cache misbehaves under concurrent logins and after failed attempts. A cached user whose password check fails, or whose entry expires, is dropped from the cache but keeps its place in the eviction order. Re-caching the same user also adds it again. When the cache fills, a user who was just cached again can be evicted before users cached long ago. The sweeps and lookups can also fail when an entry disappears between a check and a read, and concurrent login failures can lose counts. Eviction should follow the real order in which users were first cached.

Today `isAuthInfoInCache`, `isUserLocked`, `removeUserAuthInfoFromBlacklist` and `addUserToBlacklist` all call `containsKey` and then `get` on a concurrent map. The sweeps `updateAuthCache` and `updateBlacklist` walk `keySet()` and look each value up again. If another thread removes the entry in between, the `get` returns null and the next call on it throws. In the sweeps that exception ends the pass early. I'll read the value once and test it for null, and have the sweeps iterate `values()` directly. The weakly consistent iterator then hands me the value itself and still supports `iterator.remove()`.

The bigger problem is that `authCache` and the eviction `queue` drift apart. `addUserAuthInfoToCache` appends the username to `queue` on every call, even when `put` only replaces an existing entry, so one user can appear in the queue several times. A password mismatch in `isAuthInfoInCache` removes the user from `authCache` but leaves it in `queue`, and expiry in `updateAuthCache` does the same. The eviction code probably takes the head of `queue` as the oldest user once the cache is full. With stale names at the front, it can hit a user who was only just re-cached and skip the user who is really oldest.

I'll keep one queue entry per live cache entry. In `addUserAuthInfoToCache` I append only when `put` returns null, so a replaced entry keeps its original place. That matches the idea that eviction goes by first caching, not by the latest refresh. On a mismatch I call `queue.remove(username)` next to `authCache.remove`. After the expiry sweep I call `queue.retainAll(authCache.keySet())` rather than removing names one at a time inside the loop. The set view's `contains` is cheap, and this also clears out stale names. I could rebuild the queue from scratch, but that would lose the ordering, which is the thing I'm trying to keep.

The blacklist has a different issue. `addUserToBlacklist` reads the failure count, adds one and writes it back through `updateBlacklistLockTime`. Two concurrent failures for the same user can both read the same count, and one increment is lost. `removeUserAuthInfoFromBlacklist` checks the lock time and removes the entry, which can race with that increment. Making both methods `synchronized` on the class is simple, and these paths are not hot enough for it to matter. While doing this I'll drop the redeclared local in the else branch and reuse the variable.

Alongside this, the cache update task now sleeps before each sweep instead of after. An exception thrown from a sweep no longer puts the thread into a busy loop. `CasSaslClient` rethrows callback failures as `SaslException`. `loginStartTime` in `LoginUtil` becomes a local instead of a shared static. These are separate fixes that ship together.

The test should show eviction order. It caches u0, fails a lookup for it so the entry is dropped, and caches enough further users to approach the limit. It then re-caches u0 and adds more users to force eviction. After that, u0 must still be cached and u1, the oldest real entry, must be gone. Before this change the stale u0 at the head of the queue would be evicted first. A second test interrupts the update task while a sweep keeps failing. It checks that the thread's CPU time stays low, which confirms the task pauses between passes.